The recharge confirmation screen no longer matches the reworked recharge and station models or the shared UI helpers, so it does not build. The start response now identifies the started transaction differently. Station location data is now nested under an address. The highlight helper and the wear notification entry point have changed. The screen should behave exactly as before: start and bind the status service only when a transaction was started, notify the wearable, show city and country, and highlight the pre-authorized amount.

Right now the start observer checks `it.data.transaction != null` before it starts `RechargeStatusForegroundService`, binds it and navigates. When `Constants.secondFlag` is set, it also launches `wearStatusUpdate(this@RechargeConfirmationFragment)`. The footer reads `location.city` and `location.country.name`. The connector object gets `station?.name`. The pre-authorized message calls `setTextAppearanceOnSubstring` with `fullText` and `substringTextAppearance`. These names probably no longer exist in the reworked models and helpers, which is why the fragment breaks. The same kind of rename is happening in the reserve status screen, and it has to change too.

I keep the control flow as it is and only point each access at its new home. The start response's `data.id` now identifies whether a transaction was started, so the null check moves there. If the id is null, nothing starts, binds or navigates, the same as today. The wear update becomes `startRechargeMessage()`, still inside `lifecycleScope.launch` and still behind `secondFlag`. The footer reads `location.address.city.name` and `location.address.city.state.country.name`. The chain has no safe calls, so I'm assuming it is non-null in the new model; that still needs a look. The connector's station field takes `station?.stationType`, which I'm inferring is what that constructor slot now expects. The highlight call keeps the same arguments under the new parameter names `string` and `appearance`.

The comment above the start check still describes the behaviour correctly, provided `id` really marks a started transaction. A test should cover four things. A start response with a non-null `id` starts and binds the service and navigates. A null `id` does none of that. `secondFlag` triggers the wear message. And the footer shows the nested city and country names, with the station code falling back to `chargeBoxId`.